The message-type dispatch in the base EAS handler compares `getMessageType()` against bare integers 0 through 9. When it builds reversal requests it also sets the type to a bare 1. The related free handler and the EAS handler utility do the same. The numbers say nothing about which kind of message they mean, and nothing ties them to the framework's own definition of each type, so the copies can quietly drift apart. I want every place that reads or sets a message type to refer to the framework's named message types. Behaviour must stay exactly as it is now.

In the message-processing loop of `BaseEasHandler`, the handler reads `iServObj.getMessageType()` and walks a long if/else chain. Value 0 goes to `requesterMessageProc` and 1 to `reqReversalMsgProc`. Value 2 goes to `providerMessageProc`, 3 to `reqPubMessageProc` and 9 to `providerPubMessageProc`. Value 4 goes to `fastChannelMessageProc`, 7 and 8 to the local requester and provider procs, and 5 and 6 to the event procs. Each branch wraps its call in a fresh `PerformanceTimer`. Anything else falls through to the final else and is only logged. In two other places the handler turns a request or response into a reversal by calling `setMessageType(1)` before sending it. The only guide to what each number means is the Chinese comment beside it, and some branches, such as 4, have no comment at all.

The problem is that these meanings are written down only as literals. The framework's `ServiceParameter` class in the messageobject package is the natural home for message-type values. Its constants probably correspond to these numbers: REQUESTER_MSG, REQUESTER_REVERSAL_MSG, PROVIDER_MSG, PUB_MSG, PROVIDER_PUB_MSG, FAST_CHANNEL_MSG, REQUESTER_LOCAL_MSG, PROVIDER_LOCAL_MSG, REQUESTER_EVENT_MSG and PROVIDER_EVENT_MSG. Before I rely on them, I still need to confirm in `ServiceParameter` that each one exists and holds exactly the integer it replaces. If any differs, the swap would change routing silently. I import `ServiceParameter` and replace each literal with its constant in both the comparisons and the two `setMessageType` calls. The comparisons stay as `==` and the branches keep their present order, 0, 1, 2, 3, 9, 4, 7, 8, 5, 6. The timers and the logging fallback stay as they are.

The code also suggests a larger rewrite: turning the chain into a switch, or bringing in an enum for message types. I am not doing that. `getMessageType()` and `setMessageType` appear to work on plain ints across the framework, so an enum would spread well beyond this class. A switch would also reshape a block that `BaseFreeHandler` mirrors almost line for line. The narrow goal is to name the values, not to restructure dispatch, and keeping the chain's shape makes the change easy to review as purely mechanical.

The same literals live in sibling code, so those places have to change together with this one. `BaseFreeHandler` has the same dispatch chain and gets the same treatment. `BaseEasHandlerUtil` has a check for a request with no mo and type 4, which becomes a comparison against FAST_CHANNEL_MSG. That branch builds a FAIL reply with code E000A807 and must keep firing only for fast-channel messages. I should also search the project for other `getMessageType()` comparisons or `setMessageType` calls with literals, so that none are left behind.

There is one subtle edge. If these are `static final int` compile-time constants, javac inlines their values into each class that uses them. A later change to a value in `ServiceParameter` would then not reach classes that are not recompiled. That is normal Java behaviour, but it means the build has to rebuild the handlers whenever `ServiceParameter` changes. Values outside 0 to 9 keep falling through to the final else and are only logged.

A test should run each type from 0 to 9 through the handler's dispatch and check that the matching proc method runs. It should also check that an unknown value, say 10, reaches only the logging else. For the two reversal paths, it should assert that the outgoing request carries the reversal type and that its value is 1, so any mismatch with the constant shows up at once. For the utility, a request with no mo and the fast-channel type should still come back with status FAIL and code E000A807.